The divider decoration for our RecyclerView lists doesn't build: it extends and overrides RecyclerView members, and uses a state type, whose names are unclear and don't match the public androidx RecyclerView API. It should be a proper item decoration that draws a divider between consecutive rows, so lists render separated rows again.

Right now `DividerItemDecoration` extends `RecyclerView.n`, overrides `k(canvas, parent, state: RecyclerView.a0)` and casts each child's `layoutParams` to `RecyclerView.p`. None of those names resolve to the public RecyclerView types. So I'm moving it onto the real API: extend `RecyclerView.ItemDecoration`, override `onDrawOver` with `RecyclerView.State`, and cast to `RecyclerView.LayoutParams`, whose `bottomMargin` the drawing already reads. I'm choosing `onDrawOver` over `onDraw` so the divider is painted above the item views. If it were painted underneath, an opaque row background could hide it.

The drawing logic stays as it is. Left and right come from the parent's padding. Each divider's top is the child's bottom plus its bottom margin, and it is the drawable's intrinsic height tall. The loop runs from 0 to `childCount - 2`, so no divider is drawn after the last visible child, and with zero or one child nothing is drawn. The call sites that add this decoration probably need a quick look, since other files around the lists are being reworked too. A test should pin down that three children give exactly two dividers at those offsets, and that one child gives none.